The weather chart views are hard to read because several variables have names that say nothing about what they hold. The temperature range bar keeps its corner radius in a field called roundInfo and its marker radius in a local called sh. The daily temperature and wind charts call the 2dp stroke width l. The hourly list adapter takes parameters named i. Please give these clear, descriptive names so the drawing and binding code can be followed without working backwards. Nothing visible should change: layouts, colours, sizes and behaviour stay exactly as they are.

In the temperature scalar view, roundInfo is set in the size-change handler to half of the smaller of viewWidth and viewHeight. The drawing code passes it as both the x and y radius to drawRoundRect, first for the background bar and then for today's min–max segment. In the marker branch, sh is half of viewHeight. It is used to clamp cx so the marker stays inside the bar at both ends, and it is the radius of the black circle. The white circle is drawn separately with (viewHeight - stroke) / 2. So roundInfo is a corner radius and sh is the marker radius, and I'll call them cornerRadius and radius. The names stay distinct because they hold different values whenever the view is taller than it is wide.

The same kind of cleanup applies elsewhere. In DaysTempChart and DaysWindChart, the local l holds the px value of 2dp. It goes to setStrokeWidth and is later doubled to give dotRadius, so strokeWidth is the honest name. In the HoursWeatherItemView adapter, onItemViewHolder's int is the view type and onItemBindViewHolder's int is the adapter position. That position is passed through to the holder's bind, so I'll rename it to position everywhere it is used, and use viewType in onItemViewHolder.

I'm renaming rather than restructuring. Pulling the marker clamp into a helper, or sharing a stroke constant across the two chart classes, would be tempting, but it would mix behaviour risk into what should be a pure readability change. The clamp conditions, the Integer.MAX_VALUE sentinel, the currentTemp >= minTemp guard and the Math.min(1f, ...) cap all stay exactly as they are, and so does every expression.

The edge cases to watch are name collisions and partial renames. For radius, I need to confirm nothing else in onDraw's scope already uses that name. For cornerRadius, every use of the field needs updating, including any outside the parts I'm looking at. The adapter parameter names have to match their overrides only by type, so changing them is harmless. Because no values change, the test is regression only: output should render as before, and the hourly list should bind the same items.